Opening the Petro-Points donation screen freezes the UI, because the points balance is fetched on the main thread while the view model is being created. The screen should open right away and show the balance once it loads.

Right now `balance` in DonatePetroPointsViewModel is a `val` set through `runBlocking` around `getPointsBalanceUseCase.getPointsBalanceUseCase()`. View models are usually built on the main thread, so this blocks the UI for the whole balance request, and a slow network means a frozen or janky screen. I'll make `balance` a `var` that starts at 0, which is already the fallback when the use case returns null. Then I'll fetch it from an `init` block launched in `viewModelScope`, so the work is tied to the view model's lifecycle and is cancelled when the view model is cleared.

Since `formattedPoints` is a computed getter reading `balance`, the view has to be told to re-read it once the value lands. So after setting it I call `refresh(updateText = false)`. That should update the derived state without overwriting the amount the user may already be typing. I still need to confirm `refresh` actually behaves that way with `updateText = false`.

The edge case is the short window where 0 is shown before the real balance arrives. Anything that checks the donation amount against `balance` during that window would probably see 0, and I need to look at whether that matters. A test should set up a fake use case and a test dispatcher, and check three things: creating the view model does not block, `formattedPoints` reflects the fetched balance after the coroutine runs, and a failed fetch falls back to 0.